The badge detail adapter relies on helpers with unclear names: a string-search utility and a custom typeface span. The badge screens are also moving to the real `BadgeViewModel` in `hy.sohu.com.app.badge.model`. The adapter should build against that class and use standard Java and Android APIs instead of the odd helpers. The score highlight in a badge description must look the same as before. In text like "（12/30）", the digits of the current score are coloured, and the whole bracketed part uses the special typeface.

Today the adapter builds a SpannableStringBuilder over the description and finds its ranges with `StringSplitUtils.indexOf(description2, …, 0, false, 6, null)`. That call looks like a Kotlin default-argument helper: it searches from index 0, case-sensitive, and the 6 and null are probably just the defaults mask. With those arguments it should behave the same as a plain `String.indexOf`, so I'll call `description2.indexOf(...)` directly. The +1 offsets stay as they are. One skips the full-width "（" so the colour starts on the score digits. The other makes the typeface range include the closing "）". Keeping these offsets is what keeps the rendering identical.

For the font, `CustomTypefaceSpan(typeface)` can become the platform `android.text.style.TypefaceSpan` built from a Typeface. That constructor only exists from API 28, so I still need to check the module's minSdk before relying on it. If minSdk is lower, this needs a version guard. I also need a look at whether `CustomTypefaceSpan` did anything beyond setting the typeface.

`BadgeViewModel` no longer comes from the adapter's own package, so the adapter needs an explicit import of it. The other badge and circle screens are being moved to real classes in the same effort.

The not-found case deserves a look. If "（" is missing, `startIndex2` is -1 and `setSpan` would throw. If "）" is missing, `endIndex2` becomes 0. The replacement should at least not change this compared with the helper.

A test should use a description like "（12/30）" with `currentScore` 12. It should check that the ForegroundColorSpan covers exactly "12" and the TypefaceSpan covers "（" through "）".